The offers screen can crash when it shows or updates its error or secondary state. This happens when the stub binding is missing, for example when the stub is not inflated because the error is not visible, or when binding is null. The screen should skip the update quietly instead of crashing.

In both error-handling paths of OffersFragment, the stub is inflated only when binding?.secondaryStateStub?.isInflated is false and errorViewModel.visible is true. After that, the code casts binding?.secondaryStateStub?.binding hard to SummaryItemBinding. If the error is not visible and the stub was never inflated, the stub's binding is probably null. The same holds if the fragment's binding is already null, say after the view is destroyed. A hard cast of null to a non-null type throws, so the fragment crashes.

The smallest fix is a safe cast with a null-safe apply in both places. With it, setting item and wiring the retry listener on actionButton run only when a real SummaryItemBinding exists. I could instead return early, or always inflate. Always inflating would create views for an invisible state, and a safe cast keeps the current flow as it is. One edge case: when the stub is not inflated, the item simply is not pushed, which is fine because nothing is displayed. A test should call both paths with errorViewModel.visible false on an uninflated stub and check that nothing throws. It should also check that the item is still bound once the stub is inflated.